The parameters of UpdateTask.show are named versionCodeOld and versionCodeNew, yet they carry version strings for display, not numeric version codes. Callers and maintainers are misled about what to pass. The parameter names and their Javadoc should describe the installed version and the new version.

Right now show(Context, String, String, String...) takes versionCodeOld and versionCodeNew. It uses them only to set the text of installedVersionValue and uninstalledVersionValue. Those labels sit beside the "installed" and "updating" version captions, so the values are human-readable version names. "versionCode" on Android usually means the integer build code, so the current names point readers toward the wrong value. I'll rename them to installedVersion and newVersion, so each matches its label and its Javadoc line, and update the @param tags to match.

This is a pure rename. The signature stays (Context, String, String, String...), so no call site needs to change, and nothing else in the method behaves differently. I could also rename the fields or the labels, such as uninstalledVersionValue, but that goes beyond this fix. No new test is needed. Checking that the dialog still shows both strings in the right views is enough.